Cash amounts in the app are stored in 1/10000 of a yuan, but the success popup shows them as "万" figures. For example, 25000 shows as "2.5万", and anything under one unit shows as the raw integer. Users should see plain yuan instead, like "0.5" for 5000, consistent with the rest of the app.

Today formatWan checks whether the value is at least the unit. If it is, it divides by the unit, truncates to two places with RoundingMode.DOWN and appends "万". If not, it returns the raw integer. So 5000 shows as "5000", and larger values show as ten-thousands. The values are really ten-thousandths of a yuan, which is the same scale MyAllCashDialog already formats with format(25000, divisor = 10000) to get "2.5". The popup therefore disagrees with the dialog and with the turntable cell that was hit.

I keep the extension and its signature so the callers, probably the reward popups, stay untouched, and I route it through format(this, unit). That way there is one formatting path and no parallel branch. The doc comment needs rewriting. The old BaseKitTest assertions for "2.5万" and "9999" go. The popup tests should pin 5000 to "0.5" and 500 to "0.05".